Across the repository classes, the SQL builder objects are named inconsistently. GameTimeRepository and several others use `str`, and MeetingsRepository uses `tmp`. A variable called `str` reads like a plain String, but it is a SaveStringDB or UpdateStringDB builder, which makes save and update methods harder to scan. Every repository should use one clear, descriptive name for its builder, and the SQL each method produces and runs should stay exactly as it is.

In GameTimeRepository, save builds a SaveStringDB for "INSERT or REPLACE INTO GAME_TIME" with ID fixed at 1 and returns the SQL string. update builds an UpdateStringDB with " WHERE ID = 1" and passes it to DBSave.update. Both delegate the shared columns to addTime, which takes the builder as a StringDB parameter. All of these hold the builder in `str`. That is the whole problem: the name hides the type and clashes with how the other repositories name the same thing, where MeetingsRepository uses `tmp` for it.

I'm choosing `stringDB` because it echoes the StringDB base type that both builder classes go through in the shared helpers. That makes it obvious the local is a builder and not a String. I'm not introducing a shared helper or changing the builder API. The task is naming consistency, and folding in a structural change would make the rename harder to review. The rename covers the locals in save and update, the addTime parameter, and every call on them. The column names, their order, the fixed ID, the WHERE clause and the "INSERT or REPLACE" comment all stay as they are.

The same rename goes into FossilResourcesRepository, HighscoreRepository, BotColonizationRepository and MeetingsRepository. The other repositories in the project probably need a look too, so nothing keeps `str` or `tmp`. Since this is pure renaming, behaviour cannot change, but a test should still pin it: save should return the identical SQL for a given GameTime, with ID 1 and the six time columns in order, and update should send the same statement with " WHERE ID = 1".